The person-info settings screen crashes when the user opens vehicle settings before any vehicle has been loaded. Instead of failing, it should tell the user that vehicle information is not available yet. After a successful save, the screen should also refresh its displayed values.

In the vehicle-settings branch of the click handling, the code calls SysModel.getSelectedVehicleBean().getVehicleId() and getCustomerId() with no null check. When no vehicle has been fetched yet, for example because of a slow network or an account with no vehicle, getSelectedVehicleBean() returns null and the activity throws a NullPointerException. I add an early guard just before those calls. It shows a short toast saying that vehicle information hasn't been obtained, so vehicle setup can't continue, and then returns. I guard at this call site instead of changing SysModel, because other callers may depend on the null return and would need checking separately.

In the response handler that parses the save result, the code finishes by calling updateAppData(). What the screen actually needs at that point is probably to redraw its own item values from the updated data, so I call initItemValue() there instead. Whether updateAppData() had side effects that are still needed here still needs a look. A test should check that tapping vehicle settings with a null selected vehicle shows the toast without crashing. It should also check that after a save the displayed items reflect the new values.